The generated DAO callables that map query rows to models look up their column positions through helpers with unclear names that vary from file to file, such as `kp1.e`, `CursorUtil.e` and `CursorHelper.getColumnIndex`. Readers cannot tell what these calls do or what happens when a column is missing, and the code may not build cleanly against the Room library it otherwise uses. All of these callables should resolve column indexes through the standard Room utility in one consistent way. A missing column should then fail clearly, and the files should compile and read alike.

Right now `LiveChannelCallable.call()` runs its statement through `DBUtil.query`. Before the row loop it resolves 29 column indexes by name, from "uid" through "linkTS", each with `kp1.e(query, name)`. It then sizes an `ArrayList` from `query.getCount()` and reads each row by those indexes. The loop logic is fine. The problem is the lookup helper. `kp1.e` is an opaque name, and nothing at the call site says whether it throws, returns -1, or does something else when a column is absent. It is probably not a class the build resolves from the Room dependency, even though `DBUtil` right next to it clearly is.

The sibling callables have the same problem in different forms. `LiveChannelLoader` calls `CursorUtil.e`. `SeriesCursorCallable` also calls `kp1.e`. `SeriesListCallable` uses `CursorHelper.getColumnIndex` and a `DbUtil` with different casing. One logical operation goes by three or four names, so I want them all on one well-defined call.

The obvious target is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. This class already leans on `androidx.room.util.DBUtil`, so taking the column helper from the same package keeps them consistent with what Room itself generates. The method name also states the contract. I considered two alternatives. Calling `Cursor.getColumnIndexOrThrow` directly on the Android cursor would work, but it drops whatever extra name matching Room's helper probably does, and it would make these files differ from the rest of the generated DAO code. Keeping or defining a local helper would just keep the naming problem alive. So in this file I add the `androidx.room.util.CursorUtil` import and switch every one of the 29 lookups to `CursorUtil.getColumnIndexOrThrow`. The variable names and the order of the lookups stay the same, and the row loop stays untouched.

The main edge case is a column the query does not return. With the new helper that becomes an immediate exception before any row is read, instead of an unclear outcome. Whether `kp1.e` ever returned a sentinel that later reads tolerated is something I still need to check. If some query deliberately omits a column, the throwing lookup would break it, so I should confirm that each query feeding these callables selects every named column. An empty result still returns an empty list, not null, because the list is built from `getCount()` before the loop regardless of row count.

Beyond this file, the same replacement goes into `LiveChannelLoader` and `SeriesCursorCallable`. `SeriesListCallable` also needs its `DbUtil.query` call corrected to `DBUtil.query` and the `DBUtil` import added. Other DAO callables that are not in front of me probably use the same helpers and should get the same treatment. After that, I need to make sure no remaining references to `kp1`, the `CursorUtil.e` form or `CursorHelper` are left dangling.

For tests, I want a Room in-memory database with a couple of live channel rows. Running the callable should return models whose fields match the stored values column for column, which proves the indexes still line up. A query that returns no rows should give an empty list. A query that leaves out one of the named columns, for example "linkTS", should throw `IllegalArgumentException` rather than yield partially filled models. A matching test for the series callables would cover the sibling files too.